The country-code lookup in the forgot-password flow is unreliable: when the response lacks a country code, the caller never receives a value, and when the request fails it receives "+91" rather than a country code like "IN". Every outcome should deliver a usable, consistently formatted country code.

In ForgotPasswordViewModel, the lookup returns the `countrycCode` LiveData and fills it from the callback. On success it reads "CountryCode" from the body's JSON with getString. A null body falls through to "IN", but a body missing the key throws, and the catch only prints the stack trace. So observers wait forever. On failure, the callback posts "+91", which is a dialing prefix, not an ISO-style code like the "IN" used elsewhere. Whatever consumes this, probably a country picker, then gets two different formats.

The fix is to post "IN" in the catch and change the failure path to "IN" too. I could use optString instead of getString to avoid the exception, but the catch also covers other JSON parsing errors, so posting there handles every error case. A test should cover a body without the key, a null body, and a network failure, and should check that each one emits "IN".